The tip overlay on the certificate screen behaves backwards. It does not appear on a user's first visit when the list is empty. After the user has seen it once, it keeps appearing. It should show on first entry with an empty list and stop once it has been seen.

setTip hides tipRL whenever the list has items. Otherwise it reads "first_enter" from the activity's own preferences, with false as the default. On a fresh install nothing is stored, so the tip stays hidden. The method above setTip, probably the handler that runs once the tip has been seen or dismissed, writes true. That turns the tip on for every later visit. The flag's meaning is inverted in both places. I keep the key and flip both values. The read now defaults to true, and the write stores false. That matches the comment that the tip shows only while "first_enter" is true. Renaming or adding a key is not needed.

One edge case: users who already have true stored will see the tip again until the write runs once more. That is acceptable. A test should pin down three things. With empty preferences and an empty list, the tip is visible. After the write method runs, it is gone. With a non-empty list it is gone whatever the flag says.